On devices running below Android 12, the Bluetooth connection screen only asks to turn Bluetooth on and never requests location access. Scanning on those versions needs location granted at run time, so nearby devices probably never appear. Users on older Android versions should be asked for location permission before scanning.

Right now the else branch, which is the path for versions before Android 12, only checks bluetoothAdapter.isEnabled() and fires ACTION_REQUEST_ENABLE with request code 1. The branch above it already goes through XXPermissions, probably asking for the Android 12 Bluetooth permissions. On older versions, discovery results depend on ACCESS_FINE_LOCATION being granted at run time, and nothing asks for it. Likely the scan runs but finds nothing. I still need to check that the manifest declares ACCESS_FINE_LOCATION, because a run-time request for an undeclared permission will not work.

I'll reuse XXPermissions with ACCESS_FINE_LOCATION so the old-version path is handled the same way as the new one, rather than writing a separate checkSelfPermission/requestPermissions flow. I'll move the enable-Bluetooth prompt into the callback so it comes after the permission dialog and not at the same moment. The callback receives `all`, but I leave the enable check unconditional, matching how this code behaved before. A test on a pre-12 device should check that the location dialog appears first and that the enable prompt follows only when Bluetooth is off.